Users who upgrade the app from an old install lose part of the database migration. Only the newest upgrade step runs, so someone on database version 2 never gets the version 3 and 4 steps. "上班签到" is not turned into "签到签退", "下班签退" stays, and the new items such as "入职登记" or "我的周报" never appear. Adding channels to the icon table also stores nothing now that the table has more columns. An upgrade from any older version should apply every step in turn, and adding a channel should keep all of its fields, such as url and key.

In MyDatabaseHelper.onUpgrade, each block checks newVersion: newVersion==3, newVersion==4, newVersion==6. The method's own comment says that with DATABASE_VERSION 6 only the version 6 block runs, whatever the old version was. A version 2 database therefore gets the new columns but skips the rename and delete of the version 3 step and the inserts of the version 4 step. The fix is to test oldVersion<3, oldVersion<4 and oldVersion<6. A version 2 database then gets the 3, 4 and 6 steps, and a version 5 database gets only the 6 step. A switch with fall-through would also work, but the three guards fit the existing shape. Block order matters here. The version 4 inserts give values for only the first four columns, so they must run before the version 6 step appends its extra columns. The blocks already run in that order, so I keep it.

I also close the cursor that the version 3 step opens, and the one in the table-exists check. Neither is closed today.

DBManager.add has a separate bug. It inserts four values into table_diyicon, but after the version 6 step the table has eight columns besides id. The insert probably throws, the exception is caught, and the transaction rolls back, so nothing is stored. It should pass all eight values in column order, the same way insertDiyIconData does: name, orderId, selected, url, type, isDelete, key and companyId.

I want two tests. The first builds a raw version 2 moa.db holding 员工名册, 上班签到 and 下班签退, then opens it through DBManager.query. It should return 员工名册, 签到签退, 入职登记, 录用审批, 调薪调岗, 工作交接, 我的项目日志, 创建项目日志, 我的周报 and 新建周报, which proves that every step ran. The second logs in, adds one channel with a url, a key and companyId 1001, and reads it back through ChannelSetting2.getChannelSelected(1). It should find exactly that one channel, with its name and key intact.